The helper that converts air-conditioner state to and from bit arrays is hard to read. Loop variables that hold a single digit character are called `obj`, and strings holding bit patterns are named `air` or `dir` even when they hold power, speed, mode or air-clean bits. There are also throwaway temporaries before returns, redundant casts, and a redundant string conversion in the mode lookup. I want this file tidied so each name says what it holds. Every public method must behave exactly as it does now, because the protocol bytes it produces go straight to the device.

The class repeats one idiom many times. It takes a zero-padded binary string, splits it into chars, and parses each char into a slot of a `ConstantByte` array such as `C7_C4tempDecimal`, `D1_D0speed`, `F2_F1airclean` or the timer arrays. In every copy the char is called `obj`, which suggests an object rather than one digit. The getters work the other way. They join an array back into a string and compare it against literals like "00", "01" or "101". The names there are misleading: `getAirClean` calls its string `dir`, while `getPower`, `getSpeed` and `getMode` all call theirs `air`. None of this is a bug, but it makes the bit-mapping tables harder to check by eye.

I rename the loop char to `c` everywhere and the joined pattern string to `bits` in every getter. The comparisons and the values they return stay as they are. For example, "00" still gives power 1, and "01" still gives speed 4. The two `formatString` helpers lose their `ret` temporaries and return the `String.format(...).replaceAll(" ", "0")` expression directly. The padding behaviour stays the same, including the comment's note that width is a minimum and never truncates. In `getWindDirection` the `(int)` casts on `E1windVertical` and `E0windHorizontal` go away, since widening a byte to int happens implicitly and gives the same value.

The one line that needs more thought is the lookup in `recoveryModeData`, which compares `modeProperty.modetype.equals(String.valueOf(mode))`. Dropping `String.valueOf` is only a no-op if `mode` is already a String. I believe it is, but I must confirm the parameter type before touching it. If it were an int or char, `equals(mode)` would autobox and never match, so no mode would ever be restored. Assuming it is a String, the only difference is a null `mode`. The old code compared against the text "null", and the new code compares against null and gets false. `modetype` probably holds an eight-character binary string, so a match on "null" was probably never possible, but I'll check the callers to be sure.

I could go further, for example by pulling the repeated char-parsing loop into one helper that fills a given array. The idiom clearly invites it. I'm holding back because this pass is about naming and clutter, and a shared helper would touch every setter's control flow. That belongs in its own change, where a reviewer can weigh it separately.

The sibling utilities have the same clutter, and I'm treating them the same way. `SmartBoxUtil` and `SBoxStatus` get parameter names like `num` and `hex` in place of `intRs` and `rS`, plus inlined returns. `PropertyUtil` drops the stray `1` suffix on its SharedPreferences local. `ConstantByte`'s join loop uses `bit` for its element. In `ModeProperty` the `modetype` field moves above the Javadoc block; I'll check that the comment still documents what its text describes. None of these changes alter logic.

Since behaviour must not move, tests should pin the current mappings before and after. That means `getPower` for each two-bit pattern, `getAirClean` returning 0, 1 and 2 for "00", "01" and "10" and 0 for "11", `getSpeed` for each two-bit pattern, and `getMode` for "001" through "101" when `C1automatic` is not 1. They should also cover `formatString` padding a single digit to two characters and `recoveryModeData` finding the right `ModeProperty` for a known mode string.